The companion object of SquareTheme builds a fully configured theme in its init block, but the result is thrown away. No caller can reach it. Callers need one shared, ready-made Square theme, like the other theme parts already offer, instead of building their own.

Today the companion's init block calls the SquareTheme constructor with the light Cosmos colors as colors, the dark Cosmos colors as inverseColors, SquareShapes.instance, a new dimensions object, and shared typography and shadows. It never stores the result, so the object is built once when the companion loads and then dropped. The colors and shapes already expose an `instance` on their own companions. The fix that fits this pattern is a `val instance: SquareTheme` on the companion, assigned from that same constructor call inside init. Kotlin allows a val declared without an initializer to be set in an init block, so I don't need to move the construction.

I am not switching to a lazy property. The existing init-based setup already runs eagerly. Init order matters: the property must be declared before the init block, and the referenced instances must be usable at that point. They probably are, since init already uses them. A test should check that SquareTheme.instance is not null, returns the same object on repeated access, and has the light colors as colors and the dark colors as inverseColors.